The share-sheet JS observer still looks up and calls the old share-sheet service. That service is no longer the one the app wires up for sharing. The observer should open the share UI through the current share provider, so that pages asking to show a share sheet with goods keep working.

When properties contain a "goods" object, ShowShareSheetNewObserver gets ShareSheetService from ServiceRouter and calls openShareSheet with the context and goods. It then sends an empty JSONObject through the callback. If there is no goods object, nothing opens and no callback fires. The sharing path is being moved onto other provider interfaces, for example a web view provider that builds ShareHelper, so this observer should resolve ShareProvider from the sharing package and call openShareEditor instead. I'm keeping ServiceRouter as the lookup, not another locator, because this observer already uses it.

The null-goods rule and the callback stay as they are. The empty result still goes out after the open call returns, and I'll update the comment to name openShareEditor. I should check that ShareProvider is actually registered with ServiceRouter; otherwise getService probably fails at runtime. A test should confirm that goods are passed through to openShareEditor, that exactly one empty callback follows, and that nothing is called or sent when goods is missing.